The switch thumb lambdas return the project's own unit object, `r13.a`. Code elsewhere, including tests that check the result with `assertSame`, now expects Kotlin's `Unit.INSTANCE`. SwitchThumb should return the standard Kotlin unit on every path that returns, so the lambdas agree with the rest of the codebase.

SwitchThumb's invoke method can return in three places. When the composer says the group can be skipped, it calls `composer.T()` and returns `r13.a`. For kind 1 it shows the lock or open-lock icon and returns `r13.a`, and for kind 2 it shows the bookmark icon and returns the same value. Any other kind throws `IllegalStateException`. The sibling classes are moving to `kotlin.Unit.INSTANCE`, among them LabelledField, KeyboardAction, TextChangeCallback and RecomposeTask, and some of them used `r13.a` or `UnitValue.INSTANCE` before. If this class keeps the old value, callers that compare by identity would see a different object from these lambdas than from the others.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I'm changing the value rather than wrapping or converting it, because the neighbouring classes already do it this way. The default case still throws as before. Other users of `r13` should probably be checked. A test should drive kinds 1 and 2, plus the skip branch, and check with `assertSame` that each returns `Unit.INSTANCE`.